The wait-pay screen's click handler still uses old member names: `refresh()` on the product adapter, and `pendingCheckout` on the cart store. Those classes now expose different names, so this listener no longer lines up with them. It needs to use the current members so that the edit toggle still redraws the list and checkout still hands the selected products over.

In WaitPayClickListener, the manage/edit toggle sets `adapter.selectable` from `selectAllPending`, then calls `adapter.refresh()` to redraw. The checkout branch copies the selected products into `cartStore.pendingCheckout`, and the intent carries only the total and itsid. Elsewhere the adapter and cart members have been renamed, probably across the whole project. WaitPayActivity now calls `notifyDataSetChanged()` and reads `cartStore.cartItems`, WaitPayCheckedListener calls `notifyDataSetChanged()` too, and CheckoutActivity documents that it reads `CartManager.pendingItems`. The old names here likely fail to compile or point at members that no longer exist.

So I call the standard `notifyDataSetChanged()` and write to `pendingItems`. I keep writing a fresh `ArrayList` copy so that later edits to `selected` do not leak into checkout, and the intent extras stay as they are. A test should check two things: toggling redraws the list with the new `selectable` value, and CheckoutActivity's `productList` receives exactly the selected products. I should also check whether other callers of the old names remain in files I have not looked at yet.